When a channel post's image data has no "fullResUrl", the image bubble fails to pick up the "previewUrl" that is present. It can also keep showing URLs left over from a previously bound message. A missing full-resolution URL should simply stay empty, without dropping the preview or leaking old values.

Today the bind code calls getString("fullResUrl") on richContent.image. That call throws a JSONException when the key is absent, so the "previewUrl" lookup never runs. fullResUrl and previewUrl are fields that the bind does not clear first, so when the binder is reused they probably keep values from an earlier message. An image with only a preview therefore loses its preview, or shows the wrong one. I could lean on the catch block to recover, but an expected missing key should not be handled as an exception path.

My plan is to null both fields at the start of the image branch and read "fullResUrl" only when has() reports it. The existing fallback stays: without "previewUrl", the preview uses the full-resolution URL. If both keys are missing, both fields end up null. I still need to check that whatever consumes these fields copes with a null fullResUrl. Tests should cover an image with only previewUrl, one with neither key, and rebinding from a message with URLs to one without, expecting no stale values.